The auto-hide logic for the on-screen controls is hard to read and maintain. It animates and transitions views through classes and methods with short, meaningless names (f0_2, o_2, q_2, and single-letter calls such as e, d, a, j), so nobody can tell what a call does without looking it up. The same problem runs through other screens. I want this code to use the standard, well-documented AndroidX view-animation and transition APIs under their real names. The fade and transition timings, alpha targets, pin behaviour and listener callbacks must stay exactly as they are.

ViewAutoHider has three jobs. When hiding, it fades every unpinned view to its stored ViewState alpha over fadeOutDuration. It then hides the views under one transition rooted at their shared parent, with no start delay and a 250 ms duration. When showing, it runs a second transition that targets only the views in viewsToShowForTransition, with the same 250 ms duration, and fades every view in viewsToShow back to alpha 1.0 over fadeInDuration before calling listener.onShown(). When pinning, it cancels any running fade, then either snaps the view to full alpha or fades it to state.alpha.

The logic is fine. What hurts is the vocabulary. Every animation goes through f0_2.e(view) followed by .d, .a, .f and .j, and cancelling is .b(). Transitions are built as new d1.c_2() typed as o_2, configured with c0, X and c, and started with q_2.b. The call shapes line up with ViewCompat.animate, setDuration, alpha, setListener(null), start and cancel. On the transition side they line up with AutoTransition, setStartDelay, setDuration, addTarget and TransitionManager.beginDelayedTransition. I'll rewrite each call to its named AndroidX equivalent and keep the argument order and values, so runtime behaviour should not move at all.

The code also hints at another route: keeping project-level helpers between the code and the framework. The companion screen used TransitionStarter, AutoTransitionGroup, DrawableLoader and similar wrappers. I'm not adding a wrapper layer here, and that companion code is being moved to TransitionManager and AppCompatResources directly. These helpers add nothing over the library calls, and one more layer is exactly the readability cost I want to remove. I'll type the transitions as Transition rather than the concrete class, because that is what the call sites need.

A few details need care. The chained calls only work if each setter returns something that accepts the next call. Transition.setStartDelay returns a Transition, so setDuration chains off it, and the ViewPropertyAnimatorCompat setters return the animator. In setPinned, the cancel must stay before setAlpha(1.0f) or the new fade. Otherwise a running fade could overwrite the snapped alpha. The single-parent assumption for the hide transition is unchanged, and the existing comment still applies. Beyond this file, ScreenshotThread and the main activity get the same treatment. The build probably needs the androidx.transition dependency declared explicitly, and that still needs a look.

A test should pin down the behaviour, not the API names. After hide, unpinned views should reach their stored alpha and pinned views should stay at 1.0. After show, views should end at alpha 1.0 and be visible, and onShown should fire. Pinning during an in-flight fade should leave the view at exactly 1.0, and unpinning should fade it back to state.alpha. The transitions should run with 250 ms duration, and the show transition should target only the views that need it.